In the tag list screens, `page` is advanced as soon as a next-page request goes out. If that request fails or never returns, the counter already names a page that was never shown. The next retry then skips a page and reads the wrong cache key. `page` should only move forward once a page has actually loaded, so retries ask for the same page again.

Right now `loadNextPage` in `BaseTagListFragment` increments `page` first and then builds the request and cache key from it. So `page` means "last page requested". A failed load-more leaves it one ahead, and the following attempt asks for the page after the missing one. To fix this I want `page` to mean "last page shown". `loadNextPage` will ask for `page + 1`, both in `createRequest` and in `getCacheKey`, and `handleLoadMoreResponse` will do the increment before it appends the items. I'm not decrementing on failure, because that would need error handling at every call site. Incrementing on success keeps the counter in step with what is displayed.

The same pattern exists in `TagSelectionFragment`, `BrowseFragment`, `LookTipsFragment` and `TagFeedFragment`, so they all get the matching change. I also need to update the javadoc and inline comments, which describe the old increment-before-request order. A test should check two things: a failed next-page load leaves `page` unchanged and the retry requests page 2 again, and a successful load makes the next request go for page 3.